The test host can only act on text: tap it or long-press it. Tests cannot ask whether some text is currently on screen, so "the renamed scene shows and the old name is gone" cannot be asserted, nor can a test wait for a list to fill. A device row far down a long scrolling list also cannot be reached, because nothing scrolls it into view. The scenes tab tests need both: a non-failing lookup of visible text that checks an open dialog first, and a way to scroll a list until a given row appears, with a clear signal when the list ends without it.

Right now `longClick` and `tap(String)` each repeat the same lookup. If a dialog is showing, they search its decor view for the text. Failing that, they search the top activity's decor view. The logic is private to each method. `tap(View, String)` throws an AssertionError built from `screen(within)` when nothing matches. I want that "dialog first, then activity" lookup as one public query that returns null instead of throwing, so tests can poll it inside `until` and assert absence. It should also cope with no activity being up yet, returning null rather than dereferencing a missing window. I return it typed as a TextView, because callers want the label and its parent cell. That cast probably holds since `find` matches on shown text, but it is worth a look.

Then `tap(String)` and `longClick` both go through that query. Because it can now return null, `tap(View, String)` has to accept a null `within` and still throw its AssertionError. The message can no longer describe `within`, so it reports `screen()` instead. `longClick` keeps climbing parents until it reaches a long-clickable view.

For lists, I scroll a RecyclerView by half its height at a time, calling `step()` after each scroll so layout and binding run. I stop when the text shows up. If `canScrollVertically(1)` says the list is at its end first, I return false, which lets the test assert on the result instead of hanging. Scrolling by half a height means a row cannot be skipped between passes. The scene setting test should pin this down by reaching "客厅开关". The rename test should show the new name appearing and the old one returning null. The rooms check in the main screen test can now wait for "卧室" to be drawn, not just for the page to be attached.